The call package still imports and implements library types under unclear short names such as j.k_2 and rx.l.n. That makes the code hard to read and hard to link to the real Kotlin and RxJava APIs. These references should use the proper library names, kotlin.Pair and rx.functions.Func1, with no change in behaviour.

PairOrDefaultResolver implements rx.l.n. It takes an Either holding a k_2<Boolean, Boolean> or a CallError and folds it. PairIdentity passes a pair on unchanged, and DefaultPairCreator builds a pair of two false values. The logic is fine. The trouble is that k_2 and n are opaque names for what are really kotlin.Pair and RxJava's Func1. The sibling classes in this package have the same problem: ParticipantSelector, ParticipantNameFilter, StatusSearchPairer (Func2), and others. So I'm renaming across all of them together rather than adding local aliases or wrapper types. That keeps every fold and map chain type-consistent.

The type names and imports change, but the method bodies stay as they are. The cast to Pair in call stays, and so does the fold with the same two function objects. A test should check two things. A right-side CallError must resolve to Pair(false, false). A left-side pair must come back as the very same instance.